When an in-app notification is showing and the user moves to another activity before it finishes, the activity that went to the background still runs its scheduled follow-up work. It pops the queue and may show the next notification on a screen the user can no longer see. The notifications it consumes are lost. A paused activity should stop driving the notification queue, and the activity that resumes should pick up whatever is still waiting.

Today the base activity registers itself with InAppNotificationManager in onResume and clears the listener in onPause. It also hides any visible notification view in onPause. After showing a notification, though, it posts a runnable through ThreadHelper.postDelayed for NOTIFICATION_DURATION_MS. That runnable always hides the view, pops the queue head and shows the next entry if one is waiting. A second delayed runnable, timed to the disappearing layout transition, calls onNotification again. Neither runnable checks whether the activity is still resumed. A pause during either delay lets a background activity consume queue entries and try to show views nobody sees, while the resumed activity never receives them.

I'll keep a boolean isForeground, set true in onResume and false in onPause. In the duration runnable I still call hide(), which is harmless, but I return before pop() when not in the foreground. In the transition runnable I call onNotification only when isForeground is true. Leaving the head in place means the activity that resumes gets it when it calls setListener, so nothing is dropped. The trade-off is that a notification interrupted mid-display may be shown again in full, which I prefer to losing it. I could instead cancel the posted runnables in onPause, but that needs a handle from ThreadHelper that I would have to check for. A flag read on the main thread is simpler.

A test should pause during the display window and assert the queue head is unchanged. It should also pause during the transition delay and assert onNotification is not invoked. Finally, it should check that a resumed activity receives the pending head.